Phenotype flags can only be backed by a ContentProvider URI. A flag configured with just a SharedPreferences file name is rejected at construction, and the preferences lookup ignores the configured name. Flags should work when either a preferences file name or a URI is supplied.

Right now the PhenotypeFlag constructor throws IllegalArgumentException whenever source.uri is null, even though its message says a SharedPreferences file name is also acceptable. The lookup path already branches. When a URI is present it goes to UriSettingsCache, if the provider is available. Otherwise it falls back to PrefCache.getInstance, but it passes null as the file name, so a preferences-backed flag could never read its own file. The cause is simple: FlagConfig takes a prefsName argument in its constructor but throws it away instead of storing it.

I am keeping the prefs name as a field on FlagConfig and loosening the check so it throws only when both prefsName and uri are null. The fallback branch then passes source.prefsName. The URI branch stays first, so a config that sets both still reads from the provider. Tests should pin down three things: a prefs-only flag constructs without error and reads its value from that named file, a config with neither value still throws, and URI-backed flags behave as before.